The home slider banner presenter still imports Analytics from the old base analytics package and sets the ViewPager page margin through DimensionUtils.dp. Both no longer match the shared helpers the rest of the app is moving to. Move it onto the current tracking and dimension helpers so it keeps compiling and behaves as before.

Right now HomeSliderBannerListPresenter pulls Analytics from com.brivarex.fintechapp.journey.base.analytics and sets vpHome.pageMargin with DimensionUtils.dp(16). Other screens are dropping DimensionUtils in favour of the Int extension dpToPxInt. RedManHeavenlyRegimentActivity now sizes its app bar with 168.dpToPxInt(). This presenter needs to follow so it doesn't depend on a helper that is going away. Analytics probably now lives in app.tracking, so I'll switch the import and leave the call sites alone. I still need to check that the class there exposes the same methods the presenter calls.

pageMargin takes an Int. So I use 16.dpToPxInt() and not a float conversion. In EnterprisesAnnuityHeadPresenter the value has to be turned into a float with .toFloat() for a radius, but that isn't needed here. The margin should stay at the same pixel value as before. A quick check would be that the banner pager's page margin still equals 16dp in pixels and that the single-banner case still hides the indicator.